The generated response adapter for the folders query, like its sibling fragment adapters, is written against helpers with opaque names: single-letter members on a D2/H2 utility object, reader calls such as c1 and m, and writer calls such as k1. Nobody can tell from the code which adapter reads an Int and which reads a String, or where a nullable or list wrapper applies. I want these adapters to use the named Apollo runtime API, so they can be reviewed and maintained. JSON reading, writing and missing-field behaviour must stay exactly as they are.

Today GetFoldersQuery_ResponseAdapter reads and writes four nested types (Album_folder_groups, Me, Record, Data) using helpers whose names say nothing. The property b_2.b parses total, the property b_2.a parses __typename, and nested objects are wrapped with calls like b_2.c(Record, true), b_2.d(Me, false, 1, null) and the function forms b_2.a(...) and b_2.b(...). The reader calls c1 to match keys and m to rewind, the writer calls k1 to emit a key, and D2.f_2.a handles a required field that never appeared. The comments already explain the logic, but a reader has to take each helper's meaning on trust.

The main hazard is that the same short name means two things. b_2.b as a property is the Int adapter, but b_2.b(x) as a function wraps x as nullable. b_2.a as a property is the String adapter, but b_2.a(x) builds a list adapter. I map them by role. The property forms become IntAdapter and StringAdapter. b_2.c(X, flag) becomes X.obj(flag). The four-argument b_2.d(X, false, 1, null) becomes plain X.obj(), since its flag is false. The function b_2.b becomes .nullable() and the function b_2.a becomes .list(). On the reader and writer, c1 becomes selectName, k1 becomes name and m becomes rewind. D2.f_2.a becomes missingField, which takes the same reader and field-name arguments.

I keep the short aliases a_2, y_2, f_2 and g_2 by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those names. That way every signature and override in the file stays untouched, and only the call bodies change. I could rename the types everywhere instead, but that would spread the change across signatures and mix it with the meaningful work. The sibling fragment adapters (UserDataImpl, ChildAlbumFolderDataImpl, AlbumFolderGroupDataImpl) get the same treatment, so the whole generated layer speaks one vocabulary. Record delegates to AlbumFolderGroupDataImpl_ResponseAdapter, so that file has to move in step.

Several things must not drift:
- **Matching chains.** fromJson and toJson for each field have to use the same chain, or a written value won't read back. For example, me stays Me.obj().nullable() on both sides.
- **The buffering flag on Record.** Record keeps obj(true), because its fromJson calls rewind and lets the fragment read the same object again. That rewind needs the buffered form the true flag selects. Dropping it would break the fragment read.
- **Wrapper order.** records stays a non-null list of non-null Record objects: obj(true) is wrapped by list() with no nullable around either. Nesting order matters, because obj().nullable() is not the same as nullable applied inside a list.
- **A call I haven't mapped.** Album_folder_groups.toJson still ends in a call named b on the list adapter. I don't yet know what it maps to, so it still needs a look before I call the file done.
- **Stale comments.** Comments that still mention D2.f_2.a and reader.m() now describe names that no longer appear and should be checked too.

Behaviour should be identical:
- The loop still breaks on any selectName result outside the listed branches.
- total, records, album_folder_groups and __typename are still required, and a missing one still goes through missingField.
- me stays nullable and is passed on as null.
- In Record, the __typename check still runs only after the fragment adapter has read the object, so a missing __typename is reported last.

A test should round-trip a full GetFoldersQuery.Data through toJson and fromJson, with a Me containing several Records. It should assert equality, including the fragment data that shares Record's object. It should also feed JSON without total, without records, and without __typename on a record, and assert that each fails with the missing-field error naming that field. Finally, it should check that "me": null parses to a Data whose me is null.